The view setup code in the login dialog activity and the web payment dialog activity still casts every findViewById result to TextView, EditText, Button or WebView by hand, even though the compile SDK now gives findViewById a generic return type. These casts are redundant. The IDE flags each one, and they clutter methods that are nothing but view lookups. I want these lookups written without the needless casts. Screen behaviour must not change: the same IDs should bind to the same fields, and the same listeners and text should be set afterwards.

Right now findPwdView, userRegistView and serviceView in LoginDialog, and initView in WebViewDialog, each look up a batch of views with findViewById, passing an ID resolved at runtime by ResourceUtils.getId(context, name). Every lookup is then cast to the field's concrete type, such as (TextView) for tvFindPwdBack and tvServiceKF, (EditText) for etFindpwdPhone and etRegisterPsd, (Button) for btFind and btRegister, and (WebView) for webview. Right after the lookups, the code wires listeners like onFindPsdBack, onRegister and onServiceBack, and calls tvServiceKF.setText with the customer service account it read from PrefStore.

The casts were needed when findViewById returned a plain View. Newer framework signatures declare it as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so an explicit cast now repeats what type inference already supplies. I want to confirm the project's compileSdk is recent enough for that signature before relying on it. If it is not, dropping the casts would not compile at all, so a successful build is the first check.

The other option is to keep the casts and silence the lint warning. That leaves noise in methods made of nothing but lookups, and it hides the same warning if it shows up elsewhere. Moving to view binding or generated ID constants would be a much bigger shift. It is also awkward here, because the IDs are resolved by name through ResourceUtils rather than through R. So I keep the calls and the string names exactly as they are and only drop the casts.

One edge case needs thought. With an explicit cast, a type mismatch fails at the cast. With inference, the compiler still inserts a checkcast to the field's type at the assignment, so a wrong view type still fails at runtime in the same way. A missing ID still returns null, and that still surfaces at the first setOnClickListener or setText call, just as before. So runtime behaviour is the same for both good and bad layouts.

The same cleanup belongs everywhere this pattern appears, not just in these methods. WebViewDialog.initView gets it too, and other dialogs in the project probably do as well. I need to search for remaining casts on findViewById. I also want to check for any place where the result goes into a variable typed more loosely than the real view, or is passed straight into a method call. Inference could pick View there, so those spots need a look rather than a blind removal. The assignment context these methods use is the simple, well-inferred case.

This is a pure refactor, so a test should pin down that nothing changed. Opening each LoginDialog panel (find password, register, service) and the WebViewDialog should still bind the same views without a ClassCastException or NullPointerException. The back, register and find buttons should still trigger their listeners. tvServiceKF should still display the stored "kf" account, and the web view should still load with JavaScript enabled.